Loading NPC definitions crashes with a null pointer when a record has no animation block (code 13), or when it references an animation id the animation registry does not return. Such NPCs should load with an empty animation set, so one bad record does not abort loading.

Right now, when the reader hits code 0 it calls instantiate on npc.animationCache and stores the result in animationSet. The existing comment admits the cache is null for any record without code 13, so that call throws. Inside code 13, each id is looked up through AnimationRegistry.getAnimation, and the result goes straight into putAll. That lookup can probably return null for an unknown id, and then putAll fails even though the cache itself was created. I will fix both spots in the reader.

At code 0 I create an empty EntityDefinition.AnimationMap when the cache is still null, then instantiate from it. That matches the lazy creation the code 13 branch already does. Leaving animationSet null would just push the check onto every caller. I also skip null lookups before putAll. I should still check that instantiate(null, null) copes with an empty map. The existing "anims null" print stays. Tests should cover a record with no code 13 and a record with an unknown animation id. Both should load with a non-null animationSet, and the second should still keep its valid entries.